Several Robolectric tests each log a fake user in and out by hand. They build a UserInfo, set its username, hand it to UserInfoManager, then call logout(0) and idle the main looper. The same boilerplate is copied across files, and so are small helpers like the one that fetches the last started activity. Tests should instead log in and out through one shared place on HostApplication, so the setup stays consistent and the test bodies stay short.

Right now InviteFriendTest's body creates a UserInfo named "demo" and passes it to UserInfoManager.setUserInfo. Its @After calls UserInfoManager.logout(0) and then shadowOf(Looper.getMainLooper()).idle(). SettingsTest, ShareTest, CourseTabTest and LiveListTest repeat this almost word for word. LiveListTest also sets an id. CourseTabTest and LiveListTest each carry a private started() that waits on HostApplication.startedActivities() and takes the last intent. The fix is to move this into HostApplication, which already holds shared test helpers like waitUntil and startedActivities. It gets logIn(username), an overload that takes a callback to adjust the user (for LiveListTest's setId(10001)), logOut(), and lastStartedActivity().

logOut must still idle the main looper after logout(0), or later tests may see stale state. After the change InviteFriendTest no longer needs its UserInfo and UserInfoManager imports. The Looper and shadowOf imports probably become unused too, but that still needs a look. The tests should keep their current assertions. For example, the earnings text must still show 累计收入 5.0元 after logIn("demo"), which shows the helper sets the same user state as before.